The JavaScript-exposed setters and the bottom-bar toggle in VideoBrowserController have parameters named only `i` and `flag`. Anyone reading or calling these methods from the web content cannot tell what the values mean. The parameters should have names that describe their purpose, and behaviour should stay exactly as it is.

Today `setLastPlaybackIndex(int i)` and `setLastVideoFolderIndex(int i)` log the value they receive and pass it to `getLayoutManager()`. `showHideBottomBar(boolean flag)` forwards its argument to the superclass and then posts a `BottomBarRefresher` through `HufHost.runOnUiThread`. The names `i` and `flag` say nothing. I am renaming them to `index` and `show`, which match the method names and the existing log messages ("video index", "video folder index").

This is a pure rename of parameters, so no signatures change in type or order. The `@JavascriptInterface` and `@Override` annotations keep working, and JS callers are unaffected because parameter names are not part of the bridge. The log strings stay identical. I considered adding parameter javadoc, but the nearby comments already explain the behaviour. No other file needs to change. The existing behaviour only needs a check that it still compiles and that the log output and layout-manager calls are unchanged.